The conversation list stores its data in SmsInfo fields whose names do not match their contents. The thread id sits in the unread count, the time in the folder, the message count in the snippet, the snippet in the name, the box type in the subject, the phone id in the type, and the title in the date. The adapter needs a comment just to explain this. Each value should live in a field named for what it holds, so the code reads correctly and cannot be misused. What the list shows and how it behaves must not change.

When the load task reads the thread cursor, it puts each value into an SmsInfo setter picked for convenience rather than meaning. The thread id goes into setUnreadCount, the date as a string into setFolder, the message count into setSnippet, the snippet into setName, column 5 into setSubject, phone_id into setType, and the resolved sender into setDate. Consumers follow the same mapping. The adapter reads getUnreadCount as the thread id to key unreadCounts and selectedIds, parses getFolder as the timestamp, shows getName as the body, and picks the SIM icon from getType. ConversationListActivity matches threads to remove by getUnreadCount. This is very easy to get wrong, and a genuine unread count would collide with the thread id. I'll give SmsInfo properly named accessors: thread id, time, message count, snippet, box type, phone id and title. The load task, adapter and activity will use them together, and the role-mapping note in the adapter's doc comment can go. The local names in the load task (msg_count, subject, type) get renamed the same way.

The stored types stay as they are on purpose. Time is still a string from Long.toString and is parsed back with Long.parseLong, and message count and box type stay strings. That keeps this a pure rename. Every other SmsInfo caller in the project still needs a look so none keeps reading the old fields. A test should check that a loaded thread shows the right title, snippet, time and SIM icon. It should also check that selection, unread badges and thread removal are still keyed on the thread id.